Every paged list screen has its own copy of the same failure handling: stop whichever spinner is running and step the page counter back so the failed load-more page is fetched again. The duplicated logic should live in one shared place. That way every screen behaves the same and future fixes land once.

Right now CourseChildFragment's setFailure checks pager. At 1 it calls refreshComplete on xrv_course_child. Otherwise it calls loadMoreComplete and decrements pager, so the next load-more asks for the same page again. That block, comment and all, is copied, with its own list and counter names, into AlbumChildFragment, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment and LecturerMoreActivity, and probably into more screens too. One of them, LecturerMoreActivity, starts counting at 0 rather than 1. So the shared helper has to take the first-page value as a parameter instead of assuming 1.

I'll add a PageFailure utility whose windBack takes the XRecyclerView, the current page and the first page. It returns the new page value. Java can't pass an int field by reference, so each caller assigns the result back to its own field. A test should check two cases. At the first page the helper calls refreshComplete and returns the page unchanged. Above the first page it calls loadMoreComplete and returns the page minus one, and this holds for both a base of 1 and a base of 0.